The rosary popup menu listener is referenced under several different nested names across the shared click listeners. Each name also reaches the activity through a different field, such as owner, menuHost, outer.host or menuHandler. These should all point at one listener type reached one consistent way, so the code compiles and stays coherent.

In this listener, the default branch casts target to RosaryDifferentiatorMainActivity.PopupMenuHost.RosaryPopupMenuListener. It then starts InteractiveRosary from adapter.owner.activity. The other shared listeners name the same popup listener by several nested paths, one of them the same PopupMenuHost path used here, and reach the activity through hops such as owner, menuHost, outer.host or menuHandler. The reference here has to match the single top-level com.smart.catholic.rosary.RosaryPopupMenuListener, which exposes the activity as parent.activity. I use the fully qualified name in the cast rather than adding an import, which keeps the edit local, though an import would work equally well. The comment explaining the two-hop path should say parent.activity too.

Behaviour is unchanged: every unlisted index still requires target to be the popup listener, so a wrong target still throws ClassCastException. The sibling listeners need the same rename, and any remaining references to the old nested types elsewhere still need a look. A test should check that the default index launches InteractiveRosary from the parent's activity.